The main screen's view contract and its presenter use names that do not match what the methods do, which makes the screen hard to follow and easy to break. showLoading builds the survey list, hideLoading shows a timeout dialog, showError dials a phone number, showEmptyState opens the car-information screen, and onLoadError actually loads a page of surveys. The base activity's loading hooks carry a stray "2" suffix. I want every name and comment to say what the code really does, and a few needless casts and magic values tidied, with no change in behaviour.

Right now MainActivity implements MainContract.MainView with methods whose names say the opposite of their bodies. showLoading builds a new SurveyAdapter, wires its listeners and asks the presenter for a page. hideLoading posts a "request timed out" dialog. showError stores a number, checks CALL_PHONE and dials. showEmptyState starts CarInformationActivity with an "isvideosurvey" extra. setRefreshing toggles the uploadfail view. On the presenter side, onLoadError(type, code) fetches business reports, where type is the tab state and code is the page index, and loadSurveys only calls view.showEmptyState(true). Comments have grown to explain the mismatch, and one is simply wrong: the timeout dialog's confirm does not reload surveys. It goes through loadSurveys, which opens the car-information screen for a video survey.

The cause is naming, not logic, so I rename each method after its effect and keep the bodies as they are. The view gets setUploadFailVisible, setupSurveyList, showTimeoutDialog, callPhone and openCarInformation. The presenter gets startVideoSurvey and loadSurveyPage(state, pageIndex). I considered adding thin wrappers with the new names beside the old ones, but that leaves two vocabularies side by side, and both interfaces are implemented only by this screen's pair of classes as far as I know. I will check that before I rename. A straight rename is simpler. Inside the presenter, handleFirstItem becomes firstItemHandled, and loadWorkOrders takes pageIndex, because that is what the "type == 1" check really compares.

The rename has an ordering trap. BaseTitleActivity declares abstract showLoading2 and hideLoading2, and I want them called plain showLoading and hideLoading. MainActivity can only take those names once the contract's own showLoading and hideLoading have moved to setupSurveyList and showTimeoutDialog, or the overrides would collide. showLoadingDialog and dismissLoadingDialog in the base class have to call the renamed hooks. I also need to check other subclasses of BaseTitleActivity, since each one overrides the old names.

While I'm in the file I'm fixing small things the compiler already flags. The "this as Activity" casts can go because the activity is already an Activity. The cast on getSystem(SystemHttpRequest::class.java) looks redundant for the generic getter, and so does "as Poi" on poiList, which lets me drop the Activity and Poi imports. Appending "" to location.longitude.toString() does nothing. The magic 167 in onReceiveLocation should read BDLocation.TypeServerError, but I'll confirm that constant's value is 167 in the SDK first. onReport's parameter names in the anonymous listener should line up with what the adapter passes, so they become isCall and phone.

The edge cases belong to behaviour I'm keeping. setupSurveyList still builds a new adapter on every showReportStates call. loadSurveyPage still returns early on an empty state or a missing user. showTimeoutDialog still skips the dialog while the activity is finishing. Request codes 100, 1 and 200 stay the same, so onRequestPermissionsResult needs no change. The "isvideosurvey" extra key keeps its spelling, because CarInformationActivity probably reads that exact string. Only the Kotlin parameter name changes.

A test should show that nothing changed in behaviour. startVideoSurvey should lead to openCarInformation(true). loadSurveyPage with an empty state should make no request. loadSurveyPage should pass pageIndex and state to getBusinessReports in the same positions as before. A pageIndex of 1 should clear firstItemHandled, so the survey matching the first work order gets type "4" again. Beyond that, the project compiling with every override resolved is the main check.